The list screens for case projects, reports and buildings behave correctly, but the code that drives them is misleading. Before each list request, the presenter calls a view method named as though it hides a loading indicator, while the activity's implementation actually opens a progress dialog. The two boolean parameters on the load methods have names that do not say what they mean, and their doc comments repeat the wrong description. Rename the view method and the parameters so they say what actually happens, keep the runtime behaviour exactly as it is, and make the comments accurate.

Today `loadProjects`, `loadReports` and `loadBuildings` each return early if no view is attached. Otherwise they call a private helper, `dismissLoadingUnlessSilent`. It returns if either boolean is true, and otherwise calls `view.hideLoading()`. Then the method fires the model request. Each chain has a `doOnTerminate` hook that calls `UIUtils.dismissProgressDialog()`, and on success the two flags are passed unchanged into `showProjectList`, `showReportList` or `showBuildingList`. In `ProjectRBActivity`, `hideLoading()` is implemented as `UIUtils.showProgressDialog(this)`. So the name says the opposite of what the call does: this is where the dialog opens, and the terminate hook is where it closes.

The problem is naming, not behaviour. The contract method is called `hideLoading`, the helper is named for dismissing, and the javadoc says "为true时不调用视图的hideLoading". Anyone reading the presenter would think the request starts by clearing a spinner. The flags `isQuerying` and `mustPreview` are just as opaque. Their only effect here is to suppress the dialog, and the view also receives them. Probably the callers pass them when a pull-to-refresh or load-more indicator is already visible, so a modal dialog would be redundant. I will name them `isRefresh` and `isLoadMore`, but I still need to check the call sites to confirm that reading before I commit to those names.

One tempting fix is to make `hideLoading()` really hide something and open the dialog elsewhere. That would change behaviour and split the show/dismiss pairing. That pairing is coherent as it stands: the presenter opens the dialog before the request and `doOnTerminate` closes it. So I will rename instead. The contract method in `CaseFilterContract` becomes `showProgress()`, the activity override follows it, and the helper becomes `showProgressUnlessPaging`. Its guard logic stays the same: return when `isRefresh` is true, return when `isLoadMore` is true, and otherwise call `view.showProgress()`. The javadoc, the inline comments, the parameters of the three public methods, and the `onXLoaded` pass-throughs all move to the new names so nothing in the file still talks about hiding.

Since this is a rename, the edge cases are about keeping the logic intact. Both flags true still means no dialog, and only both false shows it. When the view is detached, the early return still comes before any dialog call. The dismiss in `doOnTerminate` still runs on both success and error, and it runs even when no dialog was shown. That presumably works today because `dismissProgressDialog` tolerates having nothing to dismiss, but I am not changing it either way.

Because `hideLoading` is an interface method, every implementer of that view contract has to rename its override or the build breaks. `ProjectRBActivity` is one; I will search for any others. The parameter names on the view's `showProjectList`, `showReportList` and `showBuildingList` should probably be renamed to match, so the meaning reads the same on both sides. The callers that pass positional booleans need no edits, but I will look at them again to make sure the new names describe what they pass.

A presenter test with a mocked view should pin this down. With both flags false, `showProgress()` is called exactly once before the model request, for each of the three load methods. With `isRefresh` true, with `isLoadMore` true, and with both true, it is never called. The flags reach the matching `showXList` call unchanged and in the same order. With no view attached, neither the view nor the model is touched.